The notification image target's callbacks each assign RadioService.TAG to a local variable that is never read. This dead code adds clutter and makes a reader wonder whether logging was meant to happen. The unused assignments should go, and notification posting should stay exactly as it is.

In NotificationImageTarget, all three paths (the resource-ready path, onLoadFailed and onLoadStarted) build the notification from notificationBuilder and call notify with id 1 on the service's notification manager. Just before each notify call, they assign RadioService.TAG to a local named str, which nothing reads. It is probably a leftover from logging that was taken out. I delete only those three assignments. Each callback keeps building and posting exactly as before. I am not adding a real log call, because nothing here shows logging was wanted and it would change behaviour.

The same cleanup fits RadioService. There, an unused TAG local before START_NOT_STICKY and an unused Bundle in the empty-metadata branch can go. In updateMetadata, the local mediaMetadataCompat gets a clearer name, previousMetadata. In PlayerEventListener, I rename was to playbackAllowed. Behaviour should not change anywhere. A test should still confirm that each callback posts notification id 1.